The platform base class that channel integrations extend is very hard to read and maintain. Its plumbing calls into core helpers with single-letter names, such as a, b and c, and methods like a(), b() and h(). Nobody can tell at a glance which call reports a login, which builds a request URL and which returns the current activity. This makes channel bugs slow to trace and new integrations risky. I want every core helper this class relies on to have a clear, descriptive name. Behaviour must stay exactly as it is, and the protected and public methods subclasses use must keep their current signatures.

Right now QuataVanPlatform routes everything through three core classes whose names say nothing: a, b and c. For the current activity it calls a.b(), and it registers and unregisters lifecycle listeners through a.a().a(listener) and a.a().b(listener). b.b() gives the Application, and b.a() exposes the callback hub. The hub's outcome methods are mostly overloads of a bare a(...) told apart only by argument type: a(state, user), a(state, role) and a(state, pay). Init, logout and exit go through b(), c() and d(), and protocol goes through a one-argument a(state). Parameters live in c: c.a().h, i and f set the sdk code, alias and channel, c.o and c.n build the SDK and relay URLs, and c.b(key, def) reads a param. The HTTP result type also uses a() for success and c() for its data payload.

The root problem is readability. The overloads make it easy to pick the wrong callback silently. onLoginFailure even needs a (QuataVanUser) null cast just so the compiler can choose among the a(...) overloads. I want each entry point named for what it does: YWLifecycle for activity and listener tracking, YWCore for the Application and the callback hub, and YWParams for channel settings and URLs. The hub methods become onProtocol, onInit, onLogin, onUpRole, onPayment, onLogout and onExit, and the result type's accessors become isSuccess and getData. With distinct method names the null cast goes away.

I could add readable wrapper methods on top of the existing classes or document them in comments. That would leave two names for everything and keep the opaque ones as the real API, so I prefer a straight rename. The protected surface of QuataVanPlatform keeps its signatures: getActivity, getContext, getParams, getMetaData, setSdkCode, the httpGet/httpPost helpers and all the onXxxSuccess/Failure shortcuts. Existing channel subclasses should compile unchanged. The walle-channel override in setSdkCode stays. It replaces the code before the channel is stored, while the sdk code and alias are stored with the original value.

The rename reaches well beyond this file. The login dialog m and the exit dialog i fetch strings via b.b() and reach the platform through b.a().e(), so they need the application accessor and getPlatform(). YWHttpListener builds the result object in checkSuccess and calls a() on it, so it moves to YWResult and isSuccess(). YWResponseException takes that result and probably needs updating too. Other callers of a, b and c elsewhere in the project probably exist, so I need to search for every use before deleting the old classes. I am deliberately leaving YWShared's a(true) and QuataVanState's a("")/b(msg) factories alone. They are outside this pass and renaming them would widen the change.

The edge cases I care about are semantic drift during renaming. onProtocolEnd must still reach the same protocol handling for both agree and disagree. The deprecated state-taking variant must still mark the shared flag only on success. onLoginFailure must still deliver a null user. onExit() with no arguments must still show the exit dialog, and the dialog must call back into the platform, not the listener directly. The URL builders must keep prefixing the same configured base onto the path. getParams must still return the default when the key is missing.

Tests should pin each platform shortcut to the right listener callback with the right state: init success and failure, login success with the uid and failure with a null user, role, payment success and failure, logout and exit cancel. They should check that protocol agreement ends in an init result and that disagreement reports failure. A result test should cover isSuccess and getData on a success body and on a failure body, which should raise the response exception. A small check on setSdkCode should confirm that code, alias and channel are stored under their keys.